The unit, effect and icon sprite sheets that the game state holds under the units' names (unitSprites, effectSprites, iconSprites) are never filled in, so code that reaches for them, such as an effect that cuts from the effect sheet's images, finds nothing. Units are also drawn in a separate pass that shows only each unit's first part. Those sheets should come from the same painters as the actor, effect and icon sheets. Units should be drawn with all their parts in the right depth order.

Right now linkSheets builds iconSheet, actorSheet and effectSheet as plain Sheet objects from iconPainter, vehiclePainter and stopPainter. unitSprites, effectSprites and iconSprites stay null, and SpriteSheet is a separate class that wraps an Animation array with an empty images array. drawUnits walks liveUnits and, for each unit that is drawable and has parts, draws only parts[0] at its map point less the offset. That skips every other part and ignores depth. I could build a second SpriteSheet next to each Sheet, but then two objects would describe one painter and could drift apart. Instead I make SpriteSheet extend Sheet and take a painter, and linkSheets assigns each new sheet to both names, so actorSheet and unitSprites are the same object. For SpriteSheet's animations to alias the inherited sprites array, Sheet.spritesOf has to allocate an Animation array and fill it with Animation objects, and Animation has to extend kairo.android.ui.Sprite. Without that the cast fails. Animation loses its own frames field, frameCount and getFrame, so callers of those still need a look.

drawUnits stays as a public entry point but does nothing. The intent is that the board queues each unit's parts into the layer lists in depth order, and I still need to confirm that path covers what the old loop drew. A test should check that staff, a guest and a bird each get parts and that the birds' colour actually appears on the screen. It should also check that each effect kind, including one cut from effectSprites.images[0], draws.